Assisted dialing has no test for when the phone is out of service. In that state neither an over-the-air SID nor a network MCC identifies a country, and a dialed number should then go out exactly as the user entered it, not rewritten. That behaviour needs to be pinned by a test.

The existing test exercises assisted dialing with a known home line number. It checks that voicemail and 611 numbers convert to international form, e.g. "*86" becomes "0012125550100". What it does not cover is the case where the device has no usable country signal. With "assist_dial_ota_sid" at 0 and a default, empty ServiceState, there is probably no operator numeric to take an MCC from. The dialing code should then leave the number alone rather than guess a country and add a prefix. I still need to check how the dialing utilities behave when both lookups come back empty.

I'm only adding assertions to this test, not changing production code. I'll put 0 into the SID setting through Settings.System. Then I'll give the shadow TelephonyManager a fresh ServiceState and run "12125551234" through the existing dialFromContact helper. The test should require the result to be "12125551234" unchanged. That way any future fallback that invents a country when service is lost shows up as a failure.